After a pet composite finishes, the server can immediately push an evolve guide for the new pet ("可以进化了"). That guide must not pop over or replace the composite result alert the player is still reading, and it must not open on top of other open pet screens. It should wait until the player has closed the screens and then appear. The composite flow test does not cover this today, so a regression could hide the result or lose the guide unnoticed. The test should script the push and check both halves of the behaviour.

The composite scenario in PetJobsTest scripts the server: request 11513 for the composite, then one 11512 reply with the slots, after which the test checks the slot count and that money2 drops to 90. Nothing in it models the server pushing something right after the composite. In practice message 10204 comes with the result, carrying byte 5, short 33, the text "可以进化了" and an int 100. That is the evolve guide, and it is the case that can go wrong on screen.

I'll add that push to the script right after the 11512 reply. I'll also add a second "request 11512 / reply slots" pair, because handling the guide probably triggers a fresh slot request, and the stub would otherwise fail on an unexpected request. Then I dispatch the received messages and run GameWorld.logic() once. For logic to run outside a real game session I need a world: a fresh GameMap in GameWorld.gameMap and an empty Hashtable in GameWorld.otherModels. That is why the test needs the Hashtable and GameMap imports.

The first assertion is that the result alert (UIHandler.TYPE_ALERT) is still there and that no TYPE_PET_EVOLVE screen has opened. A test that only checked the guide eventually shows would pass even if the guide stole the screen, so both checks are needed. The test then carries on with the pet info and composite-data steps as before. That proves the pending guide does not get in the way of later interaction either.

At the end, once the chosen-pet check is done, I close every UI with UIHandler.closeAllUI() and run GameWorld.logic() again. Then I assert that TYPE_PET_EVOLVE is now open. This pins down the other half: the guide is deferred, not dropped, and it shows as soon as no screen is open. I'm not changing game code here, so whether the current world logic already holds the guide back needs a look when the test runs. If it doesn't, the deferral belongs in GameWorld's handling of pending guides.